The gallery activities call the support dialog builder, the ad loader and the wallpaper fallback helper through names that do not agree with each other or with the standard support-library API. Each activity uses its own variant, and some names are unclear single letters. This makes the screens hard to read and keep in sync. All gallery screens should use one consistent, readable set of calls while keeping the same wallpaper, permission-rationale and ad behaviour. The rationale dialog should show clear OK and Cancel buttons.

In this gallery activity, onCreate loads ads through AdLoader.loadAds. The storage-permission rationale is built with android.support.v7.app.c.a and the calls .b, .a, .b, .a. What those single-letter calls do is unclear, and none of them names a button label. The wallpaper path checks WallpaperFallback.isSpecialDevice to decide whether pre-API-9 devices stream the asset directly. When the chooser throws ActivityNotFoundException, it falls back through isFallbackRequired and startFallback. The sibling content activities use yet other spellings, such as isSupported, canHandle/handle, loadAd and isLimited. The cause is a helper surface with no single vocabulary, so I am settling every screen on one set. I use AdLoader.load and WallpaperFallback.forceChooser, isAvailable and launch, plus the real AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. I am not adding per-activity wrappers, because those would keep the drift alive.

The logic has to stay as it is. The direct-stream branch still needs SDK_INT below 9 and forceChooser() false, which mirrors the `>= 9 || forceChooser()` test in the content activities. Both dialog buttons keep sharing one listener, and only the positive one requests the permission. The helper classes probably need a look so the renamed methods exist with the same meaning, along with the other screens still being converted. A test should check that the dialog shows the rationale with OK and Cancel, and that only OK triggers the request. It should also check that the fallback is launched only when isAvailable() is true after the chooser is missing.